The reader-like list adapter chooses its three item layouts (title text, image, bottom text) by comparing the view type against bare numbers 0, 1 and 2. Readers cannot tell which number means which row, and a renumbering elsewhere would silently mismatch. The branches should state their meaning by name.

In onCreateViewHolder the adapter inflates item_grate_mode_text when viewType is 0, item_limit_free_detail for 1 and item_choiceness_bottom_text for 2. A reader has to map those numbers to the holder types by hand. The named view-type constants TEXT_TOP, IMG_BOT and TEXT_BOT are probably already declared and reachable from this adapter. A comment in DaShenRcvAdapter describes 0 and 1 as the literal values of TEXT_TOP and IMG_BOT. I expect TEXT_BOT is 2, but I still need to check that before relying on it. Comparing against the constants keeps behaviour identical while making the intent explicit.

I would rather use the existing shared names than add local constants or an enum, since sibling adapters should agree on one vocabulary. This adapter's getItemViewType still needs a look so it returns the same names. The same cleanup belongs in DaShenRcvAdapter, SearchActivity's click type and the ChoicenessFragment "more" launches. A test should check that each position still produces the same holder class.